On the internal medicine examination screen, a network or transport failure gives the user no feedback. This happens both when saving an updated report and when loading a report's details. Server-side failures already show the server's message, but a dropped connection or timeout produces silence, so the user can't tell whether the save or load worked. Both operations should tell the user about the network problem with the app's standard network-error message.

In InternalMedicinePresenter, both updateInternalMedicineReport and getReportDetail subscribe to the model's observable with an observer whose onError is empty. The comment on updateInternalMedicineReport says so directly: transport errors reach no view callback. Server-level failures arrive through onNext and are toasted there. Anything that makes the stream error out, such as no connectivity, a timeout or a parse failure, is swallowed, and the user sees nothing. The fix is to have each onError call mView.showToast with the shared network error string, R.string.network_error_content. That needs the module's R class imported into the presenter. I'm going with the module's string resource rather than e.getMessage(), because raw exception text is often null or unsuitable for users. I'm also deliberately not adding a new view callback, since the view already has showToast and getString.

I'm assuming the resource exists in the mine module's resources, probably shared with other presenters; I'll confirm it resolves. The existing comments need updating so they no longer claim transport errors are silent. Neither onError touches any other view state. A test should mock the model to return Observable.error for each method and verify that showToast receives the network error text. It should also verify that updateSuccess and fillViewWithDetailData are not called on that path.